The shared logging utility in the SDK's util package has an unclear name, `_95L`, that says nothing about what it does and is awkward to type or search for. Every caller across the app should refer to it by a readable name, `XiuLog`. Logging behaviour, tags and messages must stay exactly as they are.

Today the fruit game web view's JavaScript bridge logs through `_95L.info(TAG, new Object[]{...})`. It does so in `gameInit` and `getUserList`. Pay entry activities, image compression, layout code and the release build-type dispatcher call the same class. The name is cryptic, so I want every reference to move to the readable `XiuLog`. This is a pure rename. Each call keeps its method (`info` or `debug`), its tag and its argument shape. That includes the two-argument string form used in places like `BuildTypesDispatcher` and `JsonServiceImpl`.

Here I only change the import and the call sites. I leave behaviour alone, including the duplicate "gameInit..." log that fires even when `mHandler` is null, which the comment already notes. I'm not adding a deprecated `_95L` alias: keeping two names for one logger defeats the purpose. That means I have to catch every caller across modules, which still needs a full project search, and any ProGuard or keep rules mentioning the old name need a look. The test is simply that the project compiles with no remaining `_95L` references, and that log output is unchanged.